The fields of FragmentItemBinding have names that do not match what the views are. headerLayout is really the bundle's button row. editButton, cancelButton and confirmButton are the bundle map's import, delete and download buttons. backButton and moreButton are the delete and import buttons of the finished-download row. The same goes for many of the images and texts. Anyone reading ItemFragment, BundleFragment or the screen tests has to guess which control is which, and a wrong guess wires a click to the wrong control. Each field should be named after the view it holds.

Right now the binding exposes names like footerLayout, statusText, headerLayout, cancelButton, confirmButton, bodyLayout, editButton, shareButton, saveButton, buttonsLayout, backButton, moreButton, floatingButton, starImage and emptyImage. The callers show what they really are. BundleFragment shows headerLayout for the bundle buttons. It hooks editButton to onClickImportMap, cancelButton to onClickDeleteMap and confirmButton to onClickDownloadMap. saveButton, deleteButton and shareButton carry the skin import, delete and download actions. starImage and emptyImage are the locked overlays on the skin and the map. In ItemFragment, buttonsLayout is the row shown once an item is downloaded, backButton deletes the item and moreButton imports the file. The screen tests then press floatingButton to like an item. None of this can be read from the names.

I want each name to say what its view is. The map buttons become bundleMapImportButton, bundleMapDeleteButton and bundleMapDownloadButton, and bodyLayout becomes bundleMapDownloadButtonLayout. The skin buttons get the same pattern. The finished row becomes completeButtonLayout, holding deleteButton and importButton. The overlays become skinDarkForeground and mapDarkForeground, and the like button becomes likeButton. The three size texts become xSizeText, ySizeText and zSizeText, next to buildingSizeLayout and buildingSizeText. A few views have no clear role, so they take the layout's own ids: imageView, imageView14, imageView15, imageView17, imageView19, imageView20, imageView21 and linearLayout4. These names probably follow the view ids in the layout. They also sort in the same order as the constructor parameters, which points the same way.

The order of the parameters is the main risk. The comment on the constructor warns that the parameters are long runs of the same types, such as DefaultPushButton, TextView, ImageView and ConstraintLayout. Two of them can be swapped and still compile. So I keep every position and type exactly as it is and change only the names. footerLayout's slot becomes buildingSizeLayout, statusText becomes buildingSizeText, and so on down the list. backButton's slot becomes deleteButton. Whatever builds this binding passes its views by position, so that code should need no change as long as the order holds. I still need to look at it to be sure.

The reuse of deleteButton is the subtle case. Today deleteButton is the bundle's skin delete button and sits right after editButton. After the renaming, that slot is bundleSkinDeleteButton, and deleteButton names the slot that backButton held. Any caller still using deleteButton for the skin would compile and quietly bind the wrong view. BundleFragment's onClickDeleteSkin hookup must move to bundleSkinDeleteButton. I need to search the whole project for every deleteButton use and check which control each one means. Renaming only the field declarations is not enough.

Everything else that reads the binding moves with it. In BundleFragment that covers setUpContent, onClickDownloadMap and the map and skin state functions. In ItemFragment it covers the not-downloaded and downloaded states and the single-image path that shows and loads badgeImage. ItemScreensTest changes too, plus any other fragment that uses these fields. The names that already fit stay unchanged: mainButton, progressLayout, downloadingBinding, offersViewLayout and relatedViewLayout.

The tests should prove the wiring still works. After a mod downloads, completeButtonLayout is visible, importButton starts the import, and likeButton raises likedText by one. For a locked bundle, completeButtonLayout stays gone and a tap on skinDarkForeground shows the unlock toast. After unlocking, each download button shows and then hides progressLayout and brings up its matching import button. bundleSkinImportButton then starts an mcpack import. A server's importButton should still start the addExternalServer link.